Several view holders disable change animations on nested RecyclerViews through a type referred to by the unclear name `e0_2`. Readers cannot tell which animator is meant. The code should name it as `SimpleItemAnimator` so the intent is plain, and behaviour must stay exactly as it is.

In `NoChangeAnimViewHolder` the constructor takes the item animator from `binding.list`, not from the root. If that animator is an `e0_2`, it sets `g` to false. A null animator, or one of any other type, is left alone. The same pattern is repeated in the credit card, inline message and accounts section view holders and in `InlineMessageCardPartAdapter`. The only problem is the name. `e0_2` says nothing, so the comment "any animator that is not an e0_2" tells a reader nothing either. I rename the import, the `instanceof` check and the cast to `SimpleItemAnimator`, and I fix the comments to match. The field `g` keeps its name, because renaming it would probably spread into more places.

I keep the null-tolerant checks: `instanceof`, `as?` and `is`. A plain cast would throw if a list has a different animator or none at all, and I want that case to stay a no-op. Every file that imports the old name must change together, and further files beyond these probably do too, so I'll search for any leftover `e0_2` references before building. A test should confirm two things. First, a list with the default animator ends up with `g` false. Second, a list with a null or custom animator gets through construction without a `ClassCastException`.